Shipment lists sometimes report the wrong bundle information. The code that puts the pick recipient on each shipment stops walking the shipment lines once it finds the first line whose order line has a PersonInfoMarkFor. Any bundle lines after that point are never checked. I want every line checked for BUNDLE, with only the first recipient still copied onto the shipment, so bundle counts and flags come out right.

Right now stampPickRecipientInforAtShipment iterates over the ShipmentLine children. For each line with an OrderLine it calls validateShipmentLineForBundle, and when it finds a non-void PersonInfoMarkFor it imports that element into the shipment and breaks. The break is there so the shipment gets only one recipient. The side effect is that bundle validation never runs for the later lines. The method's own comment even admits this. The intent is "stamp once", not "stop validating", so I am swapping the break for a local recipientStamped flag. The import is guarded by that flag, and the loop always runs to the end. I am not moving the bundle check into a second loop, because that would walk the lines twice with no benefit.

Edge cases: a shipment where no line carries a recipient behaves as before. A shipment with several recipients still takes the first one. The call that fetches PersonInfoMarkFor still runs even when eOrderLine is void, and I am keeping that behaviour as it is. The ISF counterpart of this class has the same loop and needs the same change, with its comment updated. A test should build a shipment whose first line has a recipient and whose later line is a BUNDLE, then assert that the bundle is detected and that exactly one PersonInfoMarkFor is on the shipment.